In CurveChartView, the y-axis padding calculation uses the one-letter locals `d` and `v`. Because of that, it is hard to see at a glance which value is the data range and which is the 10% margin. Rename them so the code explains itself, and keep the axis bounds unchanged.

Right now the chart takes `maxValue - minValue` into `d`, computes `v = d/100*10`, and sets the right axis from `minValue - v` to `maxValue + v`. That gives 10% headroom above and below the data. The math is fine. The names are the problem, and the nearby English comment has to refer to those same opaque letters in its worked example. I'm renaming `d` to `range` and `v` to `padding`, and updating the example to read "range=20 and padding=2" so the comment and the code match.

I'm leaving the arithmetic exactly as it is, including the `/100*10` form, rather than simplifying it to `*0.1f`. That way this stays a pure rename and floating-point results don't shift in any way. The same goes for the flat-data case where `maxValue` equals `minValue`, which gives zero padding: I'm not touching that here. I still need to check that nothing else in the method already uses `range` or `padding`, because a clash would shadow or fail to compile. The existing 50..70 → 48..72 example is a good sanity check that the bounds are unchanged.